A remembered session that began with signing in on the way to the bill does not renew after 25 idle minutes the way a sign-in from the home screen does. Renewal should re-sign in with the stored credentials however the user signed in, so remembered users are not dropped.

Right now, on LOGIN_SUCCESS, HomePageActivity saves the cookies, calls callMobAppPaymentUrl and starts the idle timer. Only displaySignedIn copies the sign-in into strUserid, theValue and isRememberMeChecked, which the session code reads. When home goes straight on to the activity that asked for the sign-in, that copy probably never happens. Renewal then has no stored user or remember-me flag to sign in again with. The payment URL call may also run before those names are set.

I could call displaySignedIn on that path too, but it also fills the header through a silent bill fetch, which is not wanted when the user is heading to the bill anyway. So I'm folding the credential copy into the start of the session, before callMobAppPaymentUrl and the timer. Both the sign-in and the restored-at-start paths then set it alike, and displaySignedIn keeps only the header fetch. The test should sign in through the billing icon with remember-me on and assert BillSummaryActivity starts. Then, from a fresh home, it should age lastAccessedDate past 25 minutes, clear strBillPayXML and click billing again. It should check that the first renewal signs in with the stored credentials.